The personal-center screen still opens the old SP-prefixed pages: message center, comment center, settings, coupons, order lists (group, virtual, self-pickup), login, user details, browsing history, address list, favourites and the integral mall. The rest of the app is moving to the newer screens under the ui.activity packages, so the "My" tab leads into a different, older set of pages than the rest of the app. Every entry on this screen should open the matching newer screen, with the extras that screen expects, so users get one consistent app.

Right now SPPersonFragment sends the user to the older activities from the activity.person and activity.shop packages. Examples are SPMessageCenterActivityNew for messages, SPCommentCenterActivity for reviews, SPSettingListActivity, SPCouponListActivity, and SPOrderListActivity for the order tabs. Group, virtual and self-pickup orders each have their own list class. SPUserDetailsActivity and SPLoginActivity handle the header, and SPBrowsingHistoryActivity, SPConsigneeAddressListActivity and SPCollectListActivity cover the menu grid. The need is consistency. The product-detail entry points elsewhere are already moving to ProductDetailsActivity, but this fragment is still a large island of old destinations.

I'll swap each destination for its newer counterpart. Messages go to CustomServiceMessageActivity and reviews to MyEvaluteListActivity. Settings go to SettingActivity and coupons to CouponActivity. Login goes to AccountActivity, user details to PersonalDataActivity, history to BrowseRecordActivity, addresses to AddressListActivity and favourites to CollectActivity. The imports follow, and the old ones that are no longer referenced go away. I could keep the old classes as thin forwarders to the new screens. Pointing the fragment straight at the new screens is cleaner, though, because the old ones can then be retired once nothing else uses them.

Extras are the part that needs care. PersonalDataActivity probably identifies the user by a "USER_ID" extra, so loginOrDetail will pass SPUtils.getUserId(). The old details page read the cached login user instead. The same key change shows up in the product-detail callers, where "goodsID" becomes "GOODS_ID". startupOrderList keeps putting "orderStatus" on the intent. Whether OrderListActivity reads that exact key and maps the integer to the right tab still needs a look. The values are presumably the ones in SPOrderUtils.OrderStatus, where all is 0, waitPay 1, waitSend 2 and waitReceive 3. The comment-center branch still fills in the reviewed, not-yet-reviewed and "serve" counts from the cached user. I need to check whether MyEvaluteListActivity uses them or quietly ignores them.

The order variants are the edge case. The new code has no separate group-order, virtual-order or self-pickup screen, so all three go to OrderListActivity. The group and virtual entries carry no extras, so unless OrderListActivity distinguishes them some other way they will open the plain full list. The self-pickup entry keeps orderStatus 0 and isLifting true. Whether OrderListActivity honours isLifting needs checking, because otherwise that entry also shows everything. The integral-mall entry no longer has its own activity, so it builds an intent for SPCommonWebActivity. That branch builds the intent without starting it and has no break before the coupon-center case. Neither of those changes here, and both deserve a separate look.

Some entries stay on the old classes because no replacement is in scope yet. These are SPCouponCenterActivity, SPMerchantsSettledActivity, SPDistributionActivity, SPOrderTuitionActivity, SPUserPosterActivity, SPUserSignActivity, MyRegistrationActivity and SPCommonWebActivity. Every checkLogin guard stays where it is. Other callers of the old activities, if any, need their own pass. Nothing in this fragment should still import them.

For verification, a Robolectric-style test on the fragment should click each entry with a logged-in user and assert the component of the started intent. It should also check the extras. The header should carry USER_ID, the order tabs should carry the right orderStatus, and the self-pickup entry should carry orderStatus 0 and isLifting true. With no user logged in, the header should start AccountActivity. Guarded entries should start nothing, or redirect the way checkLogin does today.